The view-binding code for the account settings screen looks up its views through R.ViewIds, as do several other bindings, fragments, adapters and custom views across the app and the comment library. Android's generated resource class exposes view IDs under R.id, not under any ViewIds nested class. Code that references R.ViewIds therefore does not resolve against the real generated resources, and the project fails to build. I want every view lookup in these places to use the standard resource ID names, so the code compiles and binds to the views declared in the layouts.

The binding for the account settings activity works in its usual shape. Inside a labelled block called missingId, it assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That leaves id pointing at whichever view was missing, for the exception that follows. The lookups cover btn_logout, group_privacy, the CommonListItemView rows such as item_about, item_account and item_wealth_setting, and switch_account. The control flow is fine. What is wrong is every ID reference, because each one is spelled R.ViewIds.something.

The cause is simple. aapt generates view IDs as static ints in the nested class R.id. Nothing in the resource pipeline produces an R.ViewIds class, so these references either fail to compile or point at something that is not the real resource table. The same wrong spelling shows up in the data-binding Impl classes (the sViewsWithIds, viewIdIndex and viewIdMap static blocks), in Butterknife @BindView annotations, in a getId() comparison in VerifyMyEmailActivity, and in a plain findViewById call in an adapter. It is one consistent naming mistake, not logic scattered across many files.

I'm renaming R.ViewIds to R.id at each site, not adding some alias class called ViewIds that forwards to R.id. An alias would keep non-standard names alive, would need to be kept in sync with every layout, and would also be wrong inside annotations. Butterknife's @BindView needs compile-time constants, and library modules need R2 for that. VerifyMyEmailActivity already uses R2.id.btn_next in its @OnClick, which shows the project knows the standard naming. I also leave everything else in these files alone: the field names, the view types, and the slot numbers in the SparseIntArray maps all stay as they are. The comments say slot 0 is the root and there are 11 slots in the medal-setting binding, and the numbering 1 through 10 in that file should not move.

There are a few edge cases to watch. In library modules, @BindView(R.id.x) is only valid if R.id fields are final there. The Butterknife usages in FinancialReportFragment, StockDetailLearnMoreView, StockFilterArgAdapter and LoadingFragment probably live in app modules, but I still need to check that, and if any of them sit in a library they should use R2.id. The comment module's binding uses the fully qualified com.melritec.libcomment.R, so its IDs have to exist in that module's layouts. Every renamed ID also has to actually be declared with @+id in the matching layout, or the code will still not compile.

Other files beyond these need the same fix. A project-wide search for "R.ViewIds" should come back empty afterward, and that includes any fully qualified forms. I should also check for any stray ViewIds class and remove it if one exists.

For verification, the main check is that the build compiles across all modules. Beyond that, a simple instrumentation or Robolectric test that inflates the account settings layout and calls the binding's bind method would confirm that every lookup finds its view and that no NullPointerException is thrown naming a missing ID. A similar inflation test for the medal-setting data binding would confirm that the slot mapping still lines up with the layout.